On the comment list screen, if I ask for more comments on one tab and switch tabs before the answer arrives, the late answer still lands on the new tab and adds the other tab's comments there. An answer should only change the list when its tab is still the one selected, so each tab shows only its own comments.

Right now getData builds its request from the commentType field, and the success callback updates the screen whenever the result code is 2000. It takes commentInfo and data from the result, then either replaces the list (skip of 0) or appends to it. The skip value is already captured as a final parameter, so the callback knows which kind of load it was. It has no record of which tab the request was for, though, and it acts on whatever tab is selected when the answer arrives. So a load-more of "all" comments that returns after the user picks "good" gets appended to the good list.

I will capture commentType in a final local when the request is built and have the callback apply a 2000 answer only if that local still equals commentType. A stale answer then takes the same path as a non-2000 code: the dialog closes, a pending load-more ends, and the list is left alone. The test should hold an "all" load-more on the server, switch to "good", release the held answer, and then check that the footer returns to the load-more text and the list still has 20 rows.